The floating voice button service is hard to read and maintain. Several names say nothing about their purpose: the background job that collects the home-screen packages, the runnable that ends a drag, and the method that schedules it. Some locals have opaque names. Small wrapper objects are created only to reach a window manager, connectivity manager or activity manager that is already at hand. One string is built and thrown away, API levels are compared against bare numbers, and one cast is nested oddly. I want this cleaned up with no change in behaviour, because it is the groundwork for later fixes.

The service works, but reading it takes effort. The field initializers and the overlay-building code pass FloatingVoiceService.this wherever a context or service is needed, except for the RelativeLayout built from getApplicationContext(). A job named ExecutorTask is submitted to the executor. ACTION_UP during a drag calls scheduleDelayed, which posts a DelayedRunnable. None of these names says what the thing does, even though the class comments for the two runnables already say it: one collects the home-screen packages, the other ends a drag and keeps the window's position. I will rename them HomeScreensTask, DragEndRunnable and scheduleDragEnd, and update the single call site in TouchListener so it calls the renamed method.

The second problem is indirection. To reach getSize, the code builds a DisplayHelper or a WidthHelper that only wraps the windowManager it was given. The running-process check builds a PackageChecker that holds the service and activityName, then reads both back from it. The network check wraps connMgr in a NetworkHelper before calling getNetworkInfo. Each wrapper returns the same object it received, so I can call the window manager, getActivityManager, getPackageName and connMgr directly. After that the helper classes are probably unused. I need to search the project before deleting them, because something else might still reference them.

Several smaller items go as well. The SDK checks compare against 13. I will use Build.VERSION_CODES.HONEYCOMB_MR2, which equals 13, so the `<` and `>=` bounds do not move. The nearby network check already uses a named constant. I will rename zimin/zimax to minScale/maxScale, and alphaAnimation2 to alphaAnimation. The StringBuilder that appends "isAdded:" and the other values is built and discarded; it has no side effects, so deleting it changes nothing. The default x is computed as `(int) ((int)(getScreenWidth(windowManager)) / 3) - dpToPx(16)`. In Java a cast binds tighter than division, so `(int) getScreenWidth(windowManager) / 3` truncates the float first and then divides as integers, exactly as before.

The one edge I have to check is replacing FloatingVoiceService.this with plain this. That is only safe where this already means the service. The field initializers are fine. The overlay-building block calls getApplicationContext() and ensureWindowManager() unqualified, which suggests it is a service method and not inside an anonymous class. I still need to confirm that every enclosing scope is the service itself and not some inner listener. Otherwise View.inflate, ViewConfiguration.get and the constructors of HomeScreensTask, RotateListener and TouchListener would receive the wrong object.

I am deliberately keeping the semantics of the drag-end scheduling. The comment says nothing is removed first, so every call posts its own runnable and all of them run. That differs from the show path, which removes before posting. Making the two consistent would be a behaviour change, and it does not belong in a rename.

Since the goal is no change in behaviour, tests should pin the existing behaviour. On ACTION_UP while dragging, exactly one new drag-end runnable should be posted with a 60 ms delay, and repeated calls should each post one. The saved position should be clamped as before, and the default x should equal the screen width over 3, truncated, minus 16 dp. maxY should still be the display height minus 48 dp on both sides of the API-13 boundary. A connected or connecting Bluetooth network should still give netType 3, and the running-process check should still match on activityName or the app's own package name.